Every Robolectric screen test has to remember to pause the choreographer, or the loading dialog's endless spinner keeps the looper busy and idling never ends. Many also clear the stored session first. Tests that forget either one hang, or land past the login screen. Both should apply to every test automatically.

Today this logout test calls ShadowChoreographer.setPaused(true) just before app.signIn, and its comment says the loading dialog's spinner would otherwise keep the looper busy forever. The same line, and often PrefUtils.getIns().clearDatas("where_prefs"), is copied into the setup methods or helpers of many other test classes. In LineCallActivityTest it even sits inside openQueue, after setup.run. The workaround is right, but every test class has to repeat it, and a missing copy means a hang or a session left over from an earlier test.

I plan to move both steps into one shared place that runs before each test, ahead of any activity starting. Robolectric probably resets shadow state between tests, so a one-time setup would not be enough. Once that is in place, the per-class calls, their imports and the now-empty @Before methods can go. Any test that depends on an unpaused choreographer, or on a session surviving from another test, still needs a look. The existing suite should then finish without hanging and should not depend on test order.